The checkpoint entity base class is hard to read and maintain. In getHistoryContextForAttribute, the session's user info is held in a variable called cont, which says nothing about what it holds. In doDML, the operation parameter is named i, and the code compares it against the bare integers 1 and 2. A reader has to know the framework's numbering by heart to tell which branch handles inserts and which handles updates. The behaviour should stay exactly the same, but names and operation checks should state their meaning. This is part of a wider readability cleanup across the checkpoint classes.

Today getHistoryContextForAttribute fetches "userInfo" from the ADF session scope into a variable named cont. It falls back to super when that value is null. Otherwise it casts the value to UserInfo in both the history-kind 3 branch and the kind 4 branch to get the user id. doDML takes an int named i. When i equals 1, it defaults Status to "I" if that attribute exists and is null. When i equals 2, it may set Status to "U". In both cases it then delegates to super.doDML. Nothing is broken. The problem is that the magic numbers and opaque names hide what the method does.

I'll rename cont to userInfo, since that is the session key it comes from, and rename i to operation. I'll replace 1 and 2 with the inherited EntityImpl constants DML_INSERT and DML_UPDATE. That is better than adding comments next to the literals, because the constants are the framework's own names for these values and can't drift out of sync with a comment. I need to confirm that DML_INSERT is 1 and DML_UPDATE is 2, so that the branches keep their current meaning. I'll keep the existing comparison forms and the yoda-style order in the update check, so only the identifiers change. The history-kind literals 3 and 4 could get the same treatment, but I'm leaving them alone for now unless I can confirm which constants match them.

The rename has to reach every use, including both casts and the super.doDML call, or the code won't compile. The sibling classes are getting the same kind of cleanup: named constants in place of literals and descriptive parameter names. A test should confirm that an inserted row with a null Status is saved with "I", and that the update path still applies "U" as it does now. It should also check that the history context still contains the user id and entity def name when user info is present, and that it falls back to super when it is absent.